In core_fediverse, converting a Misskey user into a UserWrap is spelled two ways. Some call sites use `user.getToUserWrap()` and others use `getToUserWrap(user)`, and both read like Java getters. Kotlin callers should have one natural, property-style way to do this conversion, so usage stays consistent across the timeline, profile and menu code.

Today core_fediverse exposes `getToUserWrap`, which the timeline view model calls as `user.getToUserWrap()` inside `showColorLabelSettingDialogForUser`. Elsewhere the same conversion shows up as a plain function call, `getToUserWrap(user)`, in the note click menu presenter and in `MisskeyActionTapExDispatcher2`. The `get` prefix and the two calling forms make it feel like a Java accessor. The conversion is a cheap derived view of the user, so I am exposing it as an extension property, `toUserWrap`, in core_fediverse. `notificationType` is being reshaped the same way, replacing `getNotificationType()`. I am not keeping deprecated wrappers. I'd rather fix every caller now than carry two spellings.

That means updating the import and each use in this view model, the profile fragment, both tap dispatchers, the user and note menu presenters, and the compose menus. Nullable receivers such as `user?.` and `profile?.` keep safe-call semantics. Behavior should not change, so a test only needs to check that `toUserWrap` yields the same UserWrap as before for a given user.